The report classes read the current accounting year from a static named `AccountingDialogs.codeC`, which says nothing about what it holds. Reports should get the exercise year from a field whose name plainly means the exercise, so report code is easier to read and maintain.

In the reserved-expense report, the `exercicio` parameter and the signature query both take their value from `AccountingDialogs.codeC`. The parameter is `String.valueOf(codeC)`, and the query selects the six signature and position columns from EXERCICIO by ID_EXERCICIO. The value really is the exercise year, and other reports show this: they compare it with 2013 to pick an account mask, and they print it in bimester titles. The name `codeC` is unclear and hides that meaning. I want the static to be called `exercicio` in `AccountingDialogs`. That rename probably happens there.

This is a rename only. The SQL, the parameter keys and the way the result is read stay the same. Every reference has to move in one go, or the build breaks. That covers the sibling balancete reports, the annex report and a code comment that mentions the old name, plus further files that still need a look. I would rather rename than add an alias, because two names for one value would drift apart. A test should check that a report run for a given exercise still fetches that row's signatures and passes the same year string as before.